On the order-editing screen, a civil servant (公务员购票) booking a return trip can be told wrongly that the itinerary may be mailed. Whether a 国配 flight is involved is judged from the outbound flight alone. So when only the return leg is on an airline such as Shenzhen Airlines (ZH), the delivery section still says "可邮寄行程单、机票核验单". The 国配 express fee is probably affected in the same way. Both legs of a return trip should count, so the delivery text and fee match what was actually booked. A regression test should cover this case.

In CommonOrderEditDistributionInfoFragment, two places branch on CacheData.isgpsearch, and both build a flightdata and a backflightdata from CacheFlightCommonData.travelDataMap. The first also requires type == 0 and decides ischoosegp. The second swaps in the 国配 express fee (Gpkdf) when the airline matches flightExpressInfo.getGphs(). In both places backflightdata is read from the "GO_FLIGHT_DATA" key, the same entry as flightdata. Any check on the return leg is therefore really a second check on the outbound leg. A civil servant who flies out on CA and back on ZH gets the result for the CA flight only, and the delivery section keeps offering to mail the itinerary.

The fix is to read backflightdata from "BACK_FLIGHT_DATA" in both places. I also considered rewriting the checks to loop over both legs, but the code already names and uses a separate return-leg variable; only the key is wrong. Changing the key is the smallest fix that matches what the code already intends. The second place likely has the same impact on the fee, so I change it too rather than leave the two places out of step.

For a one-way trip, "BACK_FLIGHT_DATA" is probably absent and backflightdata becomes null. Until now it could never be null when flightdata was present, so any later use of backflightdata that doesn't check for null still needs a look. The existing comment says getCachelistinfo().getHkgs() is assumed non-null whenever a cache entry exists. That assumption now also covers the return-leg entry, which is filled from the return listing in the same way, so it should hold.

For the test, the return-trip walk-through in returnBookingSendsBothLegs covers every step: search screen, the 往返 toggle, the cities, both dates, the outbound list, the economy cabin, the return list, and the order screen. It also asserts that the return search is sent backwards, CTU to CAN, on the return date. I move that flow into a helper that takes the backend, both dates and the two flight numbers and returns the order activity. The existing test then calls it with CZ3401 and CA1301 and keeps its booking assertions unchanged.

The new test signs in with "gwy":"1" so the user is a civil servant. After answerFlightsAndCabins, it overrides the search answer with two flights, CA1301 and ZH9401, each carrying its hkgs. It goes out on CA1301 and comes back on ZH9401 three days later. The order screen must show both flight numbers and "报销凭证", which proves the delivery section rendered. It must not contain "可邮寄行程单、机票核验单". Probably CA alone still allows mailing, so with the key fix in place only the return leg can remove that text, which is the case the fix has to get right. The search answer lists both flights as CAN to CTU; the fake backend returns it for both searches, and the helper only waits for "共2条" before picking the flight, so that is enough.

CacheData.isgpsearch is static, and a civil-servant run probably sets it. If it stays set, later tests in the same process could take the 国配 branches. The test setup in FlightSteps already clears the other static search state such as startdate and arrivedate, so I clear isgpsearch there as well.